Remove the thin wrapper helpers that only forward to kotlinx.coroutines: the dispatcher holder, the distinct-values wrapper and the first-value helper. Callers should use the coroutine library directly, with unchanged behaviour and typing. The indirection adds nothing and hides what each call does.

In the view model factory branch, the code casts configUseCase to ConfigUseCaseImpl, passes getFlow() through FlowUtils.wrap, and launches a FlowTransform with code 18 on AppDispatchers.main. FlowUtils.wrap is only flow.distinctUntilChanged(), and AppDispatchers.main is a getter for Dispatchers.Main. Calling distinctUntilChanged() on the flow and passing Dispatchers.Main directly behaves the same, so the comment about collection starting on the main dispatcher still holds. The ClassCastException path, the launch ordering and the false flag all stay as they are. I'm inlining the calls rather than keeping the wrappers because the wrappers also erase types to Flow<Any?>. That erasure is what forces the unchecked cast in fetchLocale.

Once no caller is left, AppDispatchers and FlowUtils can go. fetchLocale uses first() on HeaderFlow and drops its cast and suppression. That probably depends on HeaderFlow being typed as a Flow of the header map, which I still need to check. The token request in pingPong moves to withContext(Dispatchers.IO). Tests should pin down that repeated config values are still de-duplicated and that collection runs on the main dispatcher.